When a help request or help application is opened for editing, its street and community should be filled only from the stored address split on its separator. Today the edit forms also guess at addresses saved without separators, and that guessing should go, in both forms.

Right now HelpHelpActivity splits data.getAddress() on "/" and puts the second and third parts into tvStreet and tvCommunity. If that yields fewer than three parts, it loops over the loaded address list. It looks for a street where the raw address starts with "翔安区" plus that street, then builds a three-part array from the prefix, the street and the remainder. ApplyForHelpActivity does the same thing with work_address split on "-". This guess depends on the street list already being in `address` when the data arrives, and on the hard-coded district prefix. It only rescues one specific malformed shape, so I am removing it rather than extending it.

I am removing it from both activities together, and the two comments go back to describing only the separator split. The tests that opened run-together records, workAddressSavedWithoutSeparatorsOpens and requestSavedWithAddressRunTogetherOpensForEdit, assert the removed behaviour, so they go too. Once the guess is gone, an address with fewer than three parts still reaches add[1] and add[2] (split[1] and split[2] in the other form). That case needs a separate look. The remaining tests should pin down that "a/b/c" and "X-A-B" records open with the right street and community.